A NoBudgetClient record carries nothing but its ID. So it cannot say which client is exempt from a parent client's budget, or for which department. It should hold a client and a department. That way, no-budget exemptions can be saved, loaded and used per department.

Today NoBudgetClient is an empty PersistentObject with the two constructors (a default one that passes -1, and one that takes an id). Nothing else can be set or read. The persistence delegate for this entity is being turned into a child delegate. It writes CLIENT_ID and DEPARTMENT_ID against a parent and reads them back. For that to work, the business object needs a Client and a Department it can hold. I add plain private fields with getters and setters. Client is in the same package, and Department comes from obvatia.bl.customer. I follow the bean style the delegates expect when they call getClient and getDepartment.

The object does not store its parent. The parent ID is passed by the caller in storeAll. Either reference may be null. The delegate probably maps that through PDRowSupport.id, but that still needs a look. Tests should pin down round-tripping client and department through create and load, and a null department.